The indent list filter is wiped every time the list screen resumes. So coming back from a detail screen, a dialog or another app loses whatever filter the user chose. The filter should survive a resume and only be cleared on an explicit refresh or when the user leaves the list.

Today onResume calls Utils.resetIndentFilter(context) and then loadIndentListFromServer(true). Because the request reads its filter values from shared preferences, every resume reloads the unfiltered list. Opening an indent and coming back, or returning from the filter dialog if it pauses the fragment, throws away the selection. That is the bug. The fix is to drop the reset from onResume but keep the forced reload, so the list stays fresh with the stored filter. I also update the comments in the request builder and in onResume so they describe the new behaviour.

Something still has to clear the filter when the list is actually left, or a stale filter would come back on the next visit. That probably belongs in the hosting activity, or in onDestroy when it is finishing, rather than in onPause, which would bring the bug back. Tests should check two things: a filter set before pausing is still applied to the reload after resume, and leaving the screen or refreshing clears it.